When a playback session starts, the task function sets its stage to a whole session object. It also reads fields from the update result that do not match what the stage's update returns. The stage should be a proper stage object holding the controller and target. Watch-next updates should then advance that stage and report the session state correctly.

Right now, starting a session assigns `new Session(playbackController, target)` to `session.stage`. A stage is meant to be a `SessionBase`: something with a target, a way to swap it, and an `update` that moves it on with a watch-next response. A whole session probably isn't that. Handling a watch-next response then reads `stateResult.state` and `stateResult.output`. But `StateResult` is used as a plain pair, and `SwitchingFunction` builds one with the response first and a value second. So the right names are `first` and `second`. I'll add a dedicated stage class holding the controller, the target and the last response it took, and construct that here. I won't wrap or adapt the session object.

The null target from a missing start descriptor must still pass through unchanged. When the same response arrives again, `update` returns the same stage with an empty Optional, so nothing gets mapped. The other call sites of `SessionBase`/`StateResult` need a look. Tests should pin down three things. A new response replaces the stage and yields a pair whose first is the response and whose second is `state()`. A repeated response yields empty. A null descriptor gives a stage whose target is null.